Some names in the car ordering code say something other than what the code does. A method named for steering only records which side of the racing line a point is on. A track field named like a point count is really a mode flag. Please rename them so the code reads correctly, without changing behaviour.

In Orderable, steerTowards does no steering. It only sets slip from offsetFrom(point, false), and the comment above it already calls slip "the point's side of the racing line". So I am renaming it to updateSlip. Every caller then has to change too, and I still need to look at which classes call it.

The other misleading name is trackData.pointCount. It is passed as the last argument to MathUtil.nextPolygonIndex, but it is not a count of points. The real counts come from frameIndices.length (the local count) and track.points.length. RaceHud tests it with == 1 to choose how the minimap window is clamped, so it behaves like a flag for how the track is driven. I plan to rename the TrackData field to bounceWay and update every reader: Orderable, Car2.updateSteering, the RaceHud minimap and LevelDataTest.

While I am in Car2 I will tidy its local names as well, for example skipped becomes gap and enemyPos becomes playerPos. None of this should change what the code does. The existing LevelDataTest is the check: the index should still step forward one segment at each midpoint and wrap back to 0, with only the field name changed in the test.